Several test classes each reset ButterKnife's click debounce flag with their own copy of reflection code, and the copies differ slightly in form. I want one shared way to re-enable clicks that all these tests use. That way the workaround lives in one place and stays consistent as tests are added.

In WalletNewTest, click() reflects into DebouncingOnClickListener, sets its static "enabled" field to true, and turns ReflectiveOperationException into an AssertionError. It then performs the click and idles the main looper. EthTest and ExchangeTest do the same reset inline, but through Class.forName and field.set. Because of that, ExchangeTest's test method has to declare throws Exception. The flag is static: a click sets it, and a task on the main looper clears it again. So when that task never runs, or is dropped along with a test's looper, later clicks are swallowed.

The helper has a natural home in TestSupport, which already holds shared test plumbing. I will move the reflection there as a public static method and keep the AssertionError wrapping. Then WalletNewTest, EthTest and ExchangeTest all call it, and the Field imports of WalletNewTest and ExchangeTest and the now-unneeded throws clause go away. Behaviour should stay exactly the same. The existing tests that click after a previous click are what pin this down: they should still pass unchanged.